Several activities and list fragments still cast the results of findViewById explicitly and use unclear local names such as ret, act, ld, cd and cameraListAdapter. The code should read cleanly and consistently, with no change in behaviour, so that later maintenance is easier.

In EngineerDetailActivity, onCreate looks up the content, view-count, created-date and cover views with findViewById and casts each one explicitly to TextView or ImageView. The casts add nothing when the result is assigned to a typed local, because findViewById infers the view type from the target. The lookups themselves stay as they are. Dropping the casts leaves the same lookups and the same bindings. The content text is still set from the extra, the view count is still formatted with the "阅读量" prefix, and the cover still loads through ImageHelper with 5dp corners. I drop the casts on assignments; casts used inline in chained calls elsewhere can stay.

The same cleanup goes across the related screens. In DetailActivity the PhotoShow cast and its import go away, and the result-code parameters are renamed from ret to code. I also rename the unclear locals in EngineerListFragment, EngineerListActivity and Top10Activity. Since behaviour does not change, a compile plus a quick check that each screen still binds its fields covers it.